Recovering a protected private key carries its own general PBES2 reader: it accepts several HMAC-SHA functions for PBKDF2, three AES key sizes and DES-EDE3-CBC, and keeps lookup tables and a long chain of checks for them. The JDK's `EncryptedPrivateKeyInfo.decrypt(char[])` already reads those schemes through the installed providers, so this is duplicated code to maintain. Recovery should decrypt directly only the exact form that protection itself writes, and leave every other encrypted key to the standard decryption. Keys from other PKCS #8 writers must still be read.

Today `recover` sends any key whose algorithm is PBES2 to `decryptPBES2`. That method parses the PBES2-params field by field. It requires PBKDF2, reads the salt, the iteration count, an optional key length and an optional PRF, which defaults to hmacWithSHA1. It looks the PRF up in `PRFS` and the cipher in `SCHEMES`. It throws `IOException` or `NoSuchAlgorithmException` for anything it dislikes. Only non-PBES2 keys reach `info.decrypt(password)`. So a PBES2 variant the tables lack fails outright, even where a provider could read it. The tables, the `lookup` helper, `HMAC_SHA1_OID` and `MAX_ITERATIONS` exist only to support this.

What I actually need to read myself is the one form `protect` writes: PBKDF2 with HMAC-SHA256, a 32-byte key, and aes256-CBC with an IV. I will narrow `decryptPBES2` to that form. Where the parameters are anything else, it returns null. `recover` then falls through to `info.decrypt(password)` whenever the result is null, not only in an else branch. The fallback is the same call non-PBES2 keys already use, and it covers the other schemes through whatever providers know.

To recognise the form, I could keep checking each OID and field by hand, as the current code does. Instead, I pull out just the salt, the count and the IV, tolerating any parse failure by returning null. I then re-encode them with `encodePBES2Params(salt, count.intValue(), 32, iv)` and compare the bytes with `encodedParams`. If they are equal, the PRF, the key length, the cipher OID and the NULL PRF parameters all match exactly what `protect` emits, without separate checks for each. Anything with an extra field, a different PRF or a different AES size differs in its bytes and falls back. The encoder writes the PRF with NULL parameters. I will use `AlgorithmId.NULL_PARAMS` there instead of a private copy; I still need to check that this constant is available.

On edge cases: a null `encodedParams` returns null. A sequence without two schemes, scheme identifiers without parameters, or PBKDF2-params with fewer than two elements all return null. Any `IOException` while extracting the fields also returns null. The iteration count has to become an `int` before re-encoding. A non-positive count, or one with more than 31 bits, therefore still throws `IOException`. That check runs before the comparison, so it applies to any PBES2 key whose fields parse. The previous 10,000,000 cap goes away along with `MAX_ITERATIONS`. An IV of the wrong length would still re-encode identically, but the AES cipher refuses it in `init`, which surfaces as a `GeneralSecurityException`. The derived key is still zeroed in the finally block.

The class comment now claims `recover` reads PBES2 with other HMACs, AES sizes and DES-EDE3-CBC itself. It needs to say instead that those are left to `EncryptedPrivateKeyInfo.decrypt(char[])`. The now-unused table constants and `lookup` go. Imports such as `ObjectIdentifier` and `NoSuchAlgorithmException` may become unused; I still need to check that.

Tests should pin down several cases. A key from `protect` still recovers through the direct path. A PBES2 key written by a provider with HMAC-SHA1 or AES-128 now recovers through the fallback. A key under a non-PBES2 scheme also still recovers. PBES2-params that parse but carry an extra field fall back rather than fail. A wrong password fails. A PBES2 key with a zero iteration count is rejected with `IOException`.